Saved Screen1 entries record the button captions "What Meal" and "Mood?" instead of what the user actually chose. Users need to pick a mood from a list of options, and the meal and mood they pick should be what gets written to the saved data.

Right now the locally saved row in Screen1DataTest comes out with "What Meal" in the meal column and "Mood?" in the mood column. So the save step is probably reading the controls' current captions rather than a real selection, and tapping mood never offers a choice. I want tapping `screen.mood` to open an AlertDialog with a list of moods. The chosen item becomes the stored value, with the first item being "great". A list dialog fits this better than free text because the stored values stay consistent. The meal column should likewise carry the chosen value, "Lunch". How the meal gets set to that still needs a look, since it may use its own picker or a default.

The test should tap mood and click item 0 of the latest AlertDialog through Robolectric's shadow. It should then save and check that the toast still reads "SAVED! Good job :)". Finally it should check that each row, after the timestamp, carries "Lunch" and "great" in place of the placeholders, with every other field the same. I also need to decide what is stored when the dialog is dismissed without picking anything.